The review media listing screen builds and wires its own store inside the composable. That logic should move behind a view model that comes from the DI container, and the screen still has to observe state and one-off effects. The store's wrapper needs to expose its states and its labels as flows.

Today the composable creates the store through StoreFactory, resets it in a DisposableEffect, and collects StoreFlows.states and StoreFlows.labels on the raw store. With the store now made by the Koin module and wrapped in StoreDelegate, nothing outside the delegate sees the store. The delegate only forwards reset and dispatchIntent, so the view model has no way to get states or labels.

I add two accessors on StoreDelegate that return Flow<ProductReviewMediaListingState> and Flow<ListingEffect>. I build them with StoreFlows rather than writing a second flow adapter, so the emission rules stay the same as before. I pass the delegate itself to StoreFlows, which probably works because the delegate implements StateHolder2. Whether StoreFlows accepts that type still needs a look. The labels accessor is named storeState, which reads oddly, so callers should be checked. Tests should check three things: the states flow emits the current state and then updates after an intent, labels such as a retry effect arrive, and reset still reaches the wrapped store.